The fragments and activities repeat the same raw strings for preference keys and request parameters: the saved city, the last weather update time, the Wi-Fi-only video switch, the push-message switch, the saved city list, the auth_key pair and the API action names. Each copy can drift out of step, and a single typo makes a screen read a setting that nothing writes. These strings should each be defined once and used from there everywhere. Stored user settings must survive, and the server must receive exactly the same parameters as today.

In the home screen, a literal "City_Save_Loc" is both the preference file name and the key. It seeds a default of "广州" and fills home_title_text. "Home_Time_Curr" is written by loadCurrDataWeatherList and read back in loadDataWeatherList to show how long ago the data was published. Every request builder there puts a hard-coded "auth_key=YOUR_AUTH_KEY" value into its map, along with an action string such as "action=weatherdata", "action=focusPics", "action=videopage" or "action=catinfo". The city, network-setting, notification and history screens repeat the same pattern with their own copies of these strings.

The real cost is pairing. A writer in one class and a reader in another only agree by coincidence of spelling. CityFragment writes City_Save_Loc and HomeFragment reads it. NetSetFragment writes "Net_Set" and HistoryActivity reads it. A slip on one side would fail silently: the reader would just get an empty string. One definition per string removes that risk, and it makes the request parameters easy to find.

The project already has a shared Constant class in com.special.tools, and HistoryActivity already passes Constant.setrecord as an action. That is where these strings belong: City_Save_Loc, Home_Time_Curr, Net_SET, Send_Message, PreferencesCityName, City_Save_Key, NET_WIFI, NET_NULL, auth_key, weatherdata, focusPics, videopage, catinfo and getcommentlist. I still need to check which of these exist and add the rest. A per-class private constant would not help, because the pairs cross class boundaries. Moving the values into resources would be a bigger change than this needs.

The main edge case is that every value must equal the literal it replaces, character for character. Preference keys are persisted on the device, so a changed value would cut users off from their saved settings. Net_SET must still hold "Net_Set". Send_Message must still hold "message". PreferencesCityName and City_Save_Key must stay "cityname" and "City_Save_Key", or the saved city list disappears. The action and auth values are already full "key=value" pairs, and the constants have to keep that form because the tasks send the map values as they are. The connectivity constants have to match what AppUtils.testConnectivityManager returns. This is a plain substitution. I am leaving the map keys alone, including the "videopage" key in the two video-page loaders and the "key" key in the nested catinfo request. Whether those keys are what the server expects needs a separate look. The request URL literal also stays as it is for now.

Beyond this file, the same replacement goes into NetSetFragment, NotifyFragment, CityFragment and HistoryActivity, each with the Constant import where it is missing. There may be other screens that still use these literals, so a search for each old string should come back empty afterwards. The contentid and catid pairs are built per call, so they stay inline, and the "flag=0" pair stays inline too.

A test should pin down the value of each new constant against the old literal, especially the preference keys whose names differ from their values. It should also write a setting through one screen's path and read it through another's: the city chosen in CityFragment must appear in HomeFragment's title, and the Net_Set switch must reach HistoryActivity. Finally, it should capture the parameter map of each request builder and check that it is unchanged.